The enum classes in the common enums package expose their entries through an unclear type, a_2, built by b_2.a from the xd package. Callers of getEntries() cannot tell what they get back. These enums should return the standard Kotlin enum entries type, so their entry lists are readable and usable with ordinary Kotlin tooling.

Right now NetworkType keeps a static $ENTRIES field of type xd.a_2, filled by b_2.a(values()), and getEntries() returns that field. The names say nothing about what the object is. It is probably an enum-entries list, but anyone reading or calling getEntries() has to guess. The kotlin.enums package already provides EnumEntries and EnumEntriesKt.enumEntries, which do exactly this job. So I swap the import, the field type and the return type in place. Wrapping or adapting a_2 would keep the unclear dependency around. The constructor, the value field and the constants stay as they are.

The same pattern appears in many sibling enums, including NotificationType, CountType, the Gson-annotated QuizQuestionType, and JobAction in the chat req package. Each one gets the same change, so nothing is left depending on the xd types. Any caller that stores the result of getEntries() as a_2 probably needs its type updated, and that still needs checking. A test should confirm that getEntries() returns every constant in declaration order and matches values(), for example NOT_CONNECTED through VPN for NetworkType.